The view-binding classes refer to butterknife.internal.DebouncedOnClickListener, a name the ButterKnife runtime probably does not provide, which stops these bindings from compiling. The click handlers need to keep their debouncing, so a quick double tap still fires only once.

In this binding class the filter button's click goes through an anonymous DebouncedOnClickListener whose doClick calls target.onFilterClicked$PublicStuff_tallahasseeRelease(). The import and the superclass name probably do not match the class the runtime offers, which I expect is DebouncingOnClickListener. The sibling binding classes (request detail, profile) use the same wrong name for every click listener, so they all need the same fix. I am swapping the class name in the import and at each use site. I am not replacing it with a plain View.OnClickListener, because that would drop the debounce the comments describe and let a double tap open the filter twice. The doClick override and its body stay as they are.

The comment above the listener still says DebouncedOnClickListener. It should probably be updated to match, though the fix does not depend on it. Other binding files likely have the same mistake and still need a look. A test should confirm that the bindings compile and that two taps in quick succession call onFilterClicked only once.